Subclasses of this file-transfer layer cannot send a control message they have already encoded as bytes. The only send path is private and takes a message object. They still need the same choice between send(b) and send(b,1) over a UstLayer, which depends on STANS/EDANS, role and file direction, so they don't duplicate that rule. Subclasses also should no longer change the internal close-in-progress flag directly.

Today the private sendMessage(_ZCMsg) encodes the message with getBytes() and then picks the send mode. Over a UstLayer it uses plain send(b) in two cases: a server sending a STANS for a send file whose result code is normal, and a client sending an EDANS for a receive file. Every other message goes through send(b,1). That decision needs only the encoded bytes and two facts about the message, whether it is a STANS and whether it is an EDANS. I split it out into a protected overload that takes the bytes plus those two booleans. The private message-object version becomes a one-line delegate, so existing callers behave as before. I prefer this to exposing the _ZCMsg version, since a subclass holding only raw bytes couldn't use it, and copying the condition into subclasses would let the two drift apart.

The overload still calls getCurrentFile() and dereferences it without a null check, as the current code does, so callers must only use it while a current file exists. I'm also making closeExec private. Any subclass that reads or writes it needs a look and should go through an accessor instead. A test should pin down that each combination of role, file direction, stAns, edAns and result code picks the same send mode as the old message-based path, and that the bytes passed through are unchanged.